The photo-taking screen for a collection library calls single-letter methods such as `b(...)`, `v(false)` and `s(true)` on ImmersionBar and on the sort dialog's draggable module. These names are not the libraries' documented public API, and a comment refers to an `ImageUtils.c` filter. The screen should use the libraries' real, readable methods, keeping the same black bars and the same drag-only sorting, so it builds and stays maintainable.

In `onCreate`, the ImmersionBar chain uses `b(R.color.black)` before `navigationBarColor` and `statusBarDarkFont(false)`. Its position and argument suggest it sets the colour of both bars, so I'll use `barColor`. In the sort-folders dialog, the adapter's draggable module gets `v(false)` and `s(true)` right after the drag listener is attached. For a folder list that is reordered by dragging, the likely meaning is swipe off and drag on, so I'll call `setSwipeEnabled(false)` and `setDragEnabled(true)`. I'm inferring these mappings from context because the single-letter names are unclear, so I'll confirm them against the library versions the project declares before relying on them. The comment above the subfolder photo listing names `ImageUtils.c`, while the code under it already calls `ImageUtils.isImage`. I'll correct the comment to match the code.

The same naming problem appears in other screens: `b(...)` in the collection library list and mode-selection activities, `ImageUtils::c` in the library adapter, and the proxy-cache and SPUtils calls in the event detail screen. It makes more sense to fix all of them together than to patch this one file. None of this should change behaviour. The status and navigation bars should stay black with light status-bar icons. Sort items should drag but not swipe away. Photo filtering stays as it is. To check, the project has to compile against the real libraries, and a manual or UI check should confirm that items in the sort dialog reorder by drag and that swiping does nothing.